The borrow screen's status card and route-mode picker spell out the full package path every time they pick a colour. That makes the state-to-colour mapping in the status card hard to scan and review, and it does not match how Compose code is usually written. I want these spots to use the short `Color` name so the mapping reads cleanly. This is a readability cleanup only. Every state must keep exactly the same colour as today, including the grey idle state, the amber warnings and the red failure.

Right now `StatusCard` maps each `BorrowEngine.State` to a title, a detail string and a colour through a `Triple`. Every colour is written with the full `androidx.compose.ui.graphics.Color` path. Idle uses `Color.Gray`. ResolvingPairCode, Connecting and BringingUp use 0xFF1976D2, and WaitingApproval uses 0xFFF57C00. Connected switches between 0xFF388E3C and 0xFFF57C00 depending on `dataPlaneVerified`, and Failed uses 0xFFD32F2F. `RouteModePicker` also writes out the full path for the 0xFF8A6D00 hint about turning off mobile data. The long prefix takes up most of each branch and hides the part that matters, which is which hex value goes with which state.

I'll use the simple name `Color` at each of these places and change nothing else. I could pull the hex values into named palette constants, or move them onto `MaterialTheme.colorScheme`. Either would change scope or visuals, and the theme route could change how these colours look in dark mode. That goes beyond a readability pass, so I'll leave it for a separate task. Every hex literal and the `Color.Gray` choice must stay byte-for-byte identical.

The one real risk is name resolution. I'm not adding an import, so `Color` in this file has to already resolve to `androidx.compose.ui.graphics.Color`. It is probably already imported for other uses in the file, but I need to check that. I also need to confirm nothing else called `Color` is imported or declared there, because that would either fail to compile or silently pick the wrong type. If the file builds and the imported type is the Compose one, behaviour cannot change. A test, if one exists, should check the state-to-colour mapping, for example through a screenshot or by asserting the colour per state. That includes both branches of `dataPlaneVerified` for Connected.